Player 1 is meant to steer with l, ä, p and ö once the key mapper's learnt keys are applied, but the learnt keys do not turn the view properly. The mapper stores the letters in lower case, which does not line up with Java's letter key codes. Also, a ball whose centre has a zero coordinate is never turned. Learnt keys, including umlauts on a German layout, should steer correctly.

Today `keyPressed` in the mapper stores `Character.toLowerCase(e.getKeyChar())` for each key code, and `SpaceBomber2` compares against 'l', 'ä', 'p' and 'ö'. Java's letter key codes are the upper-case characters, so VK_L is 'L' and VK_P is 'P'. The lower-case values are unrelated numbers that probably clash with other key codes; 'p' has the same value as VK_F1. Storing upper case and comparing against 'L', 'Ä', 'P' and 'Ö' fixes this. Plain letter keys then match their own codes. A layout key such as VK_QUOTE that types 'ä' maps to 'Ä', which steers only after the apply checkbox is set, and before that it should do nothing. The javadoc and the `getKeyCode` comment need to say upper case.

The second cause is in the ball's `rotRight` and `rotDown`. They turn `kern` only when x, y and z are all non-zero, so a centre lying on a plane such as y = 0 stays put while its surface turns. The condition should skip only the origin, which a turn leaves in place anyway. The test should learn the ä key on VK_QUOTE together with Shift, and check that `getKeyCode` gives 'Ä', gives Shift's own code, and leaves VK_LEFT unchanged. It should check that pressing the key does not move the ball before apply. After apply, the ball should turn right so that kern.x becomes 100·cos W − 500·sin W.